After the album view is detached and reattached, tapping album items does nothing. The click subscription is torn down on detach and is never recreated, because setup only happens on the first Loaded state. Clicks should keep reaching the event stream after every reattach.

Today, when a Loaded state arrives, the view sets tap.isEnabled and then checks whether recyclerView.adapter is null. Only in that case does it create the LinearLayoutManager and the AlbumAdapter, and subscribe adapter.itemClick, mapped through AlbumItemClickMapper, into eventRelay. Detaching disposes that subscription, but the adapter stays on the RecyclerView. On the next Loaded render the null check is false, so nothing subscribes again and clicks are silently lost.

I'll leave the adapter creation as it is. Clearing the adapter on detach would also bring back clicks, but it throws away adapter state for nothing. I'll move the subscription into its own check on disposable.isDisposed. Inside that check the adapter comes from recyclerView.adapter cast to AlbumAdapter. This probably assumes disposable starts out already disposed, so that the first render subscribes; I need to check that. A test should detach and reattach the view, render Loaded again, and assert that an item click reaches eventRelay exactly once. HomeView and the other album view have the same flaw and get the same change.